The viewer camera does not keep its speed from one frame to the next. When the forward key is released, the viewer should slow down over a few frames and then stop, but the slowed-down speed is never kept. Jumping on terrain also goes wrong, because the vertical speed from the jump and from gravity is lost. A speed beyond the forward/backward limit is not capped either: it becomes positive instead of being held at the limit in its own direction. Movement should carry over between frames so that walking, stopping and jumping behave correctly.

In AbstractCamera, each update reads the movable's speed into a vector `v` and works on that vector. Several paths change it and then never hand it back. The horizontal damping that slows the viewer after the keys are released updates the Z component of `v`, but nothing stores it. The terrain path computes a new vertical speed `vy`, puts it into `v` with `v.setY(vy)`, and stops there. The max Z speed check does call `setSpeed`, but it passes `v.setZ(abs)`. That replaces a speed of -100 with +100 instead of capping it at 50 with the original sign.

The fix for the damping and terrain paths is to call `setSpeed(v)` on the movable once `v` is final: after the damping block, and where `vy` is applied. For the clamp I want `signum(z) * maxZSpeed`. I could instead have the speed getter hand out the movable's internal vector so edits show up on their own. That would share mutable state between the camera and every caller, though. The clamp path already writes the speed back explicitly, so doing the same everywhere is the consistent choice.

A few edge cases matter. The clamp must also apply when the elapsed time is 0. After the decay the viewer has to truly stop, with the position unchanged from one frame to the next. After a jump the viewer must land back at exactly half its bounding box's height on the terrain, not sink below it or hover above it. A `Viewer` built with a null bounding volume must still work for the flat walking case.

The test in ViewerCameraTest should cover all three paths. After one 20 ms frame at walking speed 4 and then a release, the Z speed should be 2.4, which is one damping factor of 1 - 20 * 0.02. After ten more frames, the position should stay the same across a further update. A speed of (0, 0, -100) after `update(0)` should become (0, 0, -50). Finally, on a flat terrain at height 0 in TERRAIN mode, with a box of height 2, a jump should peak near 1.69 and come back to exactly 1 within 60 frames.